In the home thumbnail story list, and in the other story lists built the same way, a row's flag indicator sometimes stays missing after scrolling. A flagged story can appear without its flag when it lands in a recycled row that last held an unflagged story. Every flagged story should show its flag regardless of recycling.

In both view holders of HomeThumbnailStoryAdapter, the bind calls tvIndicator.setFlag(item) and then sets llIndicator to GONE when tvIndicator is not VISIBLE. Nothing ever sets it back to VISIBLE. Once a holder has bound an unflagged item, its llIndicator stays collapsed. A later flagged item bound to that recycled holder gets a visible tvIndicator inside a hidden container, so the flag never shows. The existing comment even says the bind never shows the container again.

My fix is to assign llIndicator's visibility on every bind, from tvIndicator's state: GONE when it is not visible, VISIBLE otherwise. I could reset llIndicator to VISIBLE before calling setFlag instead, but one assignment that derives from tvIndicator's state is clearer. The same one-sided pattern appears in TopicLandingThumbnailStoryVH, SecondaryStoryAdapter and MinuteThumbnailStoryVH, so those get the same fix. A test should bind an unflagged story and then a flagged story into the same holder, and check that llIndicator is VISIBLE after the second bind.